When an export fails with an IOException in the edit screen, the loading dialog stays on screen and the user gets no explanation. The failure should close the loading dialog and show an error message, so the user isn't left stuck waiting for nothing.

Right now the export path shows a loading dialog and then calls surface.export with an EditActivityExportListener. If that throws an IOException, the catch block only prints the stack trace. The dialog is never dismissed and the loading field still points at it, so the screen looks busy forever. Separately, the comment on tools.onSample names only COMPLETE as applying the sampled color. I'm updating it to say COMPLETE and FINISH apply it, to match the intended behavior. I'll still check the when branches to make sure it is accurate.

In the catch I dismiss the dialog. I clear loading only if it is the same instance, using an identity check, because another dialog may have replaced it in the meantime. Then I show an AlertDialog using R.string.error_title, the exception's localized message, and an OK button. I probably need to confirm that string resource exists. A test should force the IOException and check that the dialog is gone, loading is null, and an error alert is shown.